HttpAuthLambda and the other per-listener callbacks are built on in-house copies of the Kotlin runtime types: a lambda base, a one-argument function interface and a unit singleton. They should use the standard Kotlin stdlib types instead, so they work with code that expects real Kotlin functions.

HttpAuthLambda extends Lambda2 and implements OneArgFunction. Its invoke casts the argument to SectionListener and checks both it and the captured HttpAuthHandler with Intrinsics2.checkParameter. It then returns Unit2.INSTANCE. Because it uses these local types, anything expecting kotlin.jvm.functions.Function1 cannot accept it, probably including helpers like forEachItem. So I plan to switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to kotlin.Unit.INSTANCE. I will also fix the class doc comment to say Unit instead of Unit2.

I'm leaving Intrinsics2 in place, since only the lambda, function and unit types are being migrated here. The same swap is needed in the sibling lambdas (ErrorLambda, SslErrorLambda, ScriptLambda, ActionLambda, the notifiers, ReportDomLambda), and one of them imports Unit2 from lang rather than base. Invoke logic stays the same, so a test should check that invoke returns kotlin.Unit.INSTANCE, that the class is a Function1, and that a null listener still fails the check.